Licence activation lives in BackgroundWork, a UI-less helper, while refresh and every other licence operation sit in Account. The licence screen must reach into two places. Activation should sit with the other licence operations in Account, so the flow has one home and is easier to maintain.

Today BackgroundWork.activate does all its work through Account. It calls Account.initContext and normalises the key with Account.formatLicenseKey. If the key does not normalise, it returns a CheckResult(4, "invalid_key", false). Otherwise it builds a JSON body with key, device, device_name and the trimmed plate, then hands it to Account.checkLicense with "activate". The method has no UI or background concern of its own, so it belongs next to refreshLicense in Account. There it can use Account's members directly and return the two-argument CheckResult(false, "invalid_key") for a bad key. For the request it should probably use requestLicense with "activate", the normalised key and the same body.

Moving it is better than leaving a thin forwarder in BackgroundWork, which would only keep two entry points alive. BackgroundWork loses activate. The activation coroutine used by LicenseActivity then calls Account.activateLicense on Dispatchers.IO. Any other callers of the old method still need to be checked. A test should confirm that a key that does not normalise returns the not-ok "invalid_key" result with no request. For a valid key, the body should carry the normalised key, the device fields and the trimmed plate.